In the video widget's bottom sheet, tapping the row of a video that is not downloaded yet should start its download exactly as the download button does. Today the row click cannot reach the fragment's download step. The sheet should also load its video list through the current request API and build its item views in the normal way, so the list loads and renders.

VideoListAdapter keeps its download callback, onDownloadClick, as a private detail set in the constructor. The shared click listener that now handles row clicks sits in another package and cannot call it. I plan to add a small static entry point on the adapter that takes the adapter and a VideoItem and invokes onDownloadClick. That way the listener's "not downloaded" case goes through the same callback as the button, with no second download path. The constructor still sets the callback, so it is never left unassigned.

The list fetch calls Request.Companion.loadNodes. It probably needs to become requestNodeData to match the request library, keeping the same arguments. onCreateViewHolder inflates through PathBuilder2.inflate, a helper whose purpose is unclear. I would rather call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_video_widget, viewGroup, false) directly, as TextureAdapter does, than route through the PathBuilder2 helper. The Objects.requireNonNull check stays. A test should check two things. First, a row click on a not-downloaded item fires the same callback with the same item as the button. Second, the inflated item view is not attached to its parent.